Several classes write coroutine and library calls with fully qualified names inline instead of importing them. In BaseActivity, the lifecycle-scoped launch helper spells out kotlinx.coroutines.BuildersKt in full. It should read like the rest of the file, with short names and normal imports, and no change in behaviour.

In BaseActivity, the launch helper fills in defaults based on the flag bits. When (flag & 2) is set it uses CoroutineStart.DEFAULT. It null-checks the handler and the start value, then calls kotlinx.coroutines.BuildersKt.launch on the activity's lifecycle scope, writing the whole package path. Job is already imported there, so only BuildersKt is written out in full. The same cleanup is happening elsewhere, in the request view model and the splash screen, so this file should follow the same style.

The fix is to add an import for kotlinx.coroutines.BuildersKt and call BuildersKt.launch with the same arguments in the same order. The other choice is to leave the inline path alone, but that keeps the inconsistency. I still need to check that nothing else in this class or its imports is called BuildersKt, because a clash would force the qualified name back. This is not a behaviour change, so compiling cleanly is the main check. An existing launch test, if there is one, should still pass as it does now.